The suspend lambdas in the satellite package, including the one that fans satellite state changes out to listeners and updates the end-session UI, are built on a project-local base class and expect a project-local scope type as their receiver. They should be ordinary Kotlin coroutine lambdas that accept whatever coroutine scope the standard coroutine builders pass in. Today, a lambda started from a normal scope risks failing on that receiver before its body runs. These lambdas need to behave like any other suspend block so they can be launched without special wrapping.

SatelliteStateChangeDispatchLambda extends SuspendLambdaBase and implements Function2. It selects one of two bodies by `mode`. When mode is 0, it iterates the dispatcher's `listeners` and builds one entry per listener. For any other mode, it posts a LOADING `SessionUiState` before it inspects the intent. Both bodies cast `this.receiver` to BackgroundScope. `invoke` also casts its first argument to BackgroundScope before it calls `create`, and then runs the fresh copy with `Unit.INSTANCE`.

The trouble is that these types are our own. When the lambda is passed to a kotlinx builder, the receiver is probably a `kotlinx.coroutines.CoroutineScope` that is not a BackgroundScope, so the cast in `invoke` would throw before either body starts. The base class probably also keeps the lambda outside the runtime's usual continuation handling. I could make BackgroundScope extend CoroutineScope, or wrap incoming scopes in an adapter. Both options keep a parallel hierarchy alive. The simpler fix is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly, written fully qualified, and to cast to CoroutineScope. The Kotlin imports are added at the top.

Neither body uses the scope for anything beyond the local variable, so changing the cast type should not change behaviour. Both branches of `invoke` need the same edit. The result check in this file is the unclearly named `ResultKt.g`, while the neighbouring classes call `throwOnFailure`. That call stays as it is here, but I still need to confirm it resolves against `kotlin.ResultKt` once the import is in place. I also need to check that `create` accepts a CoroutineScope after the superclass changes. The same substitution applies to EnqueueRetryCoroutine, LastLocationFetcher, SuspendActionRunner, LocationFetchEmergencyLambda, IncomingDatagramWork, OnEventSuspendLambda and the other suspend lambdas in the package. After that, any remaining references to SuspendLambdaBase or BackgroundScope need a look.

A test should invoke the lambda with a real CoroutineScope in both modes and confirm that no cast fails. For mode 0, it should check that exactly one entry comes back per listener, in the set's iteration order, and it should also cover an empty listener set. For the other mode, it should check that the loading state is posted before the intent is examined. It should also confirm that each `invoke` call runs a fresh copy from `create` and never the instance it was called on.